The health-report list adapter in the mhos module gets its layout, drawable and view ids from a separate `ResIds` holder class instead of the module's own generated `R` class. Every resource therefore has to be declared twice, and the two can drift apart. Sibling modules such as evnelia and mroom have the same problem with their own holder classes. The adapter should refer to the module's real resources directly, so that what it inflates and looks up is exactly what the layouts and drawables declare. The health list's behaviour must stay the same: grouping, expand/collapse and the state icons.

Right now `HealthListAdapter` imports `mhos.ResIds` and reads everything through it. It inflates `ResIds.layout.hos_item_medical_all` for group rows. It picks `ResIds.drawable.medical_expansion` or `medical_close` depending on `health.isExpansion`. `onChildClick` compares the clicked view against `ResIds.id.group_rl`. `GroupViewHolder` finds its five views through `ResIds.id.*`. Each name mirrors a resource name, which means the holder is only a second copy of what the build already generates in `mhos.R`. That copy has to be kept in sync by hand, and it adds nothing.

I could keep `ResIds` as a thin facade and have it forward to `R`, but that keeps the duplication and the extra layer. It is cleaner to import `mhos.R` and use `R.layout`, `R.drawable` and `R.id` with the same names. The work is a rename only; no logic changes. The toggle in `onChildClick` still flips `isExpansion` and calls `notifyDataSetChanged()`, and the bind code still chooses the label and drawable the same way.

A few edge cases need care. The id names must be copied exactly as they are, including the odd spellings `group_sate_tv` and `chlid_view`, because they have to match the XML, not what reads well. In a library module the `R` ids are probably not final constants. That is fine here because the click check is an `if` equality test, not a `switch`, but I should check any other call site I touch for a `switch`. I also have to confirm that each resource the holder listed really exists under the module's `R` with the same type, so nothing breaks at compile time.

This change goes wider than this one adapter. `HealthChildAdapter` uses the same holder, and the evnelia adapters (`ChineseDetailAdapter`, `WesternDetailAdapter`) use `ContinuationResIds`, whose nested names are capitalised (`Layout`, `Id`) and map to `R.layout` and `R.id`. mroom's `DeptDocsAdapter` uses `MRoomLayoutRes` and similar classes, which I will collapse into a single `mroom.R` import. Once nothing references the holder classes anymore, they can probably be retired, but that needs a project-wide search first.

A test should inflate a group row and assert that every holder view is found (not null). It should click `group_rl` and check that `isExpansion` flips and the drawable switches between the expanded and collapsed icons.